The helper that records whether a user is signed out is spelled `setUserSignedOur`, a typo of "Out". The matching reader is already `isUserSignedOut`. The mismatch makes the API awkward to find and easy to misread, and it spreads into every activity and test that toggles sign-out state. The setter should be spelled correctly everywhere, and behaviour must not change.

Right now the Utility class exposes `setUserSignedOur(Context, boolean)` next to `isUserSignedOut`. Callers use the misspelled name in several places. SignInUpActivity calls it in its sign-in and sign-up callbacks, sometimes twice in one handler, as in the `userId` branch. SplashScreenActivity, PremiumActivity, SettingsActivity, MainActivityNew and FVideoDataActivity call it too, and so do several Robolectric tests, including AccountTest, PremiumTest, SignInUpTest, VideoActionsTest and SettingsTest. A plain rename to `setUserSignedOut` fixes the mismatch. The stored preference key and the boolean arguments stay exactly as they are, so saved state on existing installs keeps working.

I could keep the old name as a deprecated alias, but it is an internal helper and every caller lives in this project. So I'll rename the declaration in Utility and update every call site in one go. The compiler will then catch anything I missed, and leaving the typo behind would defeat the point. I'll keep each true/false argument as it is. The redundant double call in SignInUpActivity is not part of this task, so it stays. The existing tests already exercise the signed-out paths, such as the premium redirect, the settings sign-in row and the favourite redirect. Once they are switched to the new name and still pass, they confirm the rename kept behaviour. I should also grep for any remaining use of the old spelling, including in resources or reflection, to be sure nothing still depends on it.